The listener driving the freeform entering animation carries an opaque numbered name, MiuiFreeformModeAnimation$39, which says nothing about its role. That makes the animation code and related logs hard to follow. It should have a descriptive name that states what it does, with behavior unchanged.

In MiuiFreeformModeAnimation, the entering animation's AnimConfig registers a TransitionListener wrapped in MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper with the tag "FF_NoUI/MULTI_TASK_TYPE_FREE_FORM". That listener is MiuiFreeformModeAnimation$39. The comments say it moves and scales the leash every frame, then tells the window decoration the new scale and finishes the transition, and that both cancel and completion end through the finish callback. The numbered name hides all of this. I am giving the class the name EnteringDesktopListener and keeping it as a standalone class. It keeps its constructor arguments (the animation, the task info and the finish callback) and its fields as they are. The only call site to change is the one here.

This is a rename only. The wrapper tag, the ease settings and the listener logic stay as they are. I still need to search the project for any other references to the old name, such as reflection or logging. A test can check that the entering animation still calls the finish callback on both completion and cancel.